SyslogWebTest sends its test syslog datagrams to the port that its settings job configures. A receiver running on Linux, started as the README describes, never sees them. The test should reach the receiver on the port it actually listens on, so that the syslog path gets exercised.

Right now send() opens a loopback DatagramSocket and sends each line to udpPort. That is the free port the @BeforeClass setup writes into the UDP receive settings. On a Linux install under SEC_HOME, started the way the README says, the receiver in SysLogServer listens on 3514 whatever the settings hold. So the datagrams go to a port nobody is bound to, and every assertion about received logs fails or times out. I'll add a constant for the Linux port and send to it, with a comment that points at SysLogServer, so the fixed port doesn't look arbitrary.

I'm leaving the setup that picks a free port and writes the settings as it is. It still drives the settings job, even though delivery no longer depends on it. The test should pin down that a line sent this way shows up as a received log.